In the range filter panel, typing a partial number into the start or end box crashes the app. If the user starts ".5" by pressing "." first, or enters anything else that is not yet a full number, the text watcher tries to compare it against the max/min bounds and throws. Incomplete input should simply be left alone until it becomes a number. Once it is a number, clamping should still apply: ".5" with a minimum of 1 should become "1". The filter is unusable for decimals today.

Each text watcher in setEvent first builds the "start~end" string and passes it to SideConstant.reducingData. Then, if the text is non-empty and maxValue or minValue is set, it does new BigDecimal(a).floatValue() and compares the result with the bound. An out-of-range value is replaced with the bound via setText, and the cursor moves to the end. The only guard is StringUtil.isNotNUllEmpty(a), so text like "." or "-" reaches the BigDecimal constructor. That constructor throws NumberFormatException, and nothing catches it.

The narrowest fix is to add one more condition to each guard: skip the clamping when the text does not parse. A small private static helper that tries new BigDecimal(a) and returns false on NumberFormatException keeps the parse rule the same as the comparison that follows it, so the check cannot drift from the real conversion. I could restrict what the field accepts with its input type or a filter instead, but that alone would not cover text that is a valid prefix yet unparseable, such as ".". I leave the reducingData call before the guard, so the raw text is still stored as before. There are four guarded blocks, max and min in each of the two watchers, and all four need the extra condition. A helper called four times reads better than four try/catch blocks.

Edge cases: the "." keystroke now does nothing. ".5" parses, falls below a minimum of 1, and gets clamped to "1" through the existing minValue+"" path. The test should open the spot record list, bring up the side panel, type "." and then ".5" into the start field, and assert that no exception is thrown and the text reads "1".